When the installer configures the DB2 data source in WebSphere, the J2C password is passed on the wsadmin command line, where it shows in process listings and in any logged arguments. The password should reach the script some other way and be absent from its arguments. The alias must still end up with the correct password.

Today WASConfigDS builds configDatasourceCommand with the J2C user ID followed directly by getJ2CPassword(), then hands it to execWasConfigWithEstimator, which calls proc.execcmd with null for standard input. So the password is a plain argument to wsadmin. The execcmd stdin parameter already exists and is unused here, so I can feed the password through it instead of inventing a temp file or environment variable. I'll drop the password from the argument array and add an overload of execWasConfigWithEstimator that takes a StringBuffer for stdin. The old four-argument signature delegates with null so other callers keep their behaviour. The configuration script that builds the alias probably has to change as well, to read the password from standard input now that it is no longer an argument. That needs a check.

For the test, I'll wrap wsadmin.sh in a shim that appends "$*" to args.txt and then execs the real script. The test then asserts that the arguments contain "DefaultNode/DMCoserverAlias db2inst1 " but never "DMCoserverAlias db2inst1 db2inst1". The user and password are both db2inst1, so that pair would mean the password is still on the command line. It also asserts that the resulting config still contains "password db2inst1".